The banner setup in NearbyFragment passes a bare 8 to setIndicatorVisibility, and other banner screens do the same with 8 or 0. Readers have to know that these numbers are Android visibility values. These calls should state their intent plainly, with no change in behaviour.

In NearbyFragment the banner chain starts with setIndicatorVisibility(8). The lines just before it already use View.VISIBLE for the banner itself, through ViewUtils.setVisibility, so the literal stands out. 8 is the value of View.GONE, which means the indicator is hidden. The constant makes that obvious and also guards against someone "fixing" it to 0 by mistake. Swapping in View.GONE compiles to the same value, so nothing else in the chain changes: interval, autoplay, loop, corner radius, scroll duration, adapter and create(list).

I'm applying the same substitution everywhere this call appears. Screens that pass 8 get View.GONE, and screens that pass 0 get View.VISIBLE. I'm leaving the separate setIndicatorStyle(0) and ViewUtils.setVisibility(bannerView, 0) literals alone, since that is a different argument or method. There's nothing new to test; the only check is that existing banners look the same.